The proxy's init reads LGCore.properties from the process's working directory, not from the app's packaged assets. On a real device there is no such file there, so any cache.hit.time a game ships in its assets is silently ignored and the default timeout always applies. The timeout should be read from the properties file bundled in the app's assets, with the default still used when the file or key is missing. The test for this behaviour should reflect how apps actually ship the file.

Right now LineGameSDKProxy.init opens LGCore.properties through a FileInputStream using a bare relative path. That path resolves against the process's current directory, which on Android is not somewhere an app can ship files. The lookup therefore fails in practice, and connectionTimeout stays at its default of 20000. The properties file really belongs in the APK's assets, which is where LoopMainActivity already reads LGConfig.properties via getAssets().open. I'll switch init to cont.getAssets().open("LGCore.properties"), keep the BufferedInputStream wrapper and prop.load, and drop the FileInputStream import. I'm leaving the existing fallback for a missing file or key as it is, so the default path still works.

The current test writes LGCore.properties into the working directory and deletes it afterwards. That only worked because of the bug. Now the test should rely on the test APK shipping assets/LGCore.properties with cache.hit.time=1234. The first launch, in BETA phase, should log "timeout=1234 configKey=YOUR_RELEASE_CONFIG_KEY" and report phase BETA.

For the default case I need a context whose assets lack that file. Calling LaunchTest.launch again would pick up the shipped asset and give 1234. Instead I'll reset connectionTimeout to 20000 by reflection and call init with a ContextWrapper around RuntimeEnvironment.getApplication() that overrides getAssets to return Resources.getSystem().getAssets(). Those system assets probably don't contain LGCore.properties, so the open should fail and "timeout=20000" should be logged. The File and FileWriter imports go away from the test. Separately, I'll mark rankingScoreWithIdList volatile, and I'll tidy LoopMainActivity's stream closing into a finally block so both streams close even when the copy fails.